The callbacks the raster display sends to its controller have names and comments that say the wrong thing. A chosen popup-menu item arrives as `onLabelsSet`. A key press arrives as `canScroll`, documented as allowing or blocking scrolling to a point on a page. Pointer motion arrives as `onDisplayScrolled`, and the display's data size arrives as `onDisplayPanned` with parameters named `dx`/`dy`. Anyone writing a controller is misled about what each call means. Each callback, its parameters and its comments should name the event actually delivered, and behaviour should stay exactly as it is.

The display calls four controller methods under misleading names. When a popup menu label index of zero or more is parsed, it calls `onLabelsSet(this, popupItems, labelIndex)`, and the interface names that index `count`. In `keyDown` it packs shift, ctrl and alt into bits 1, 2 and 4, works out a type flag and a key code, and calls `canScroll`. A true answer skips the built-in shift and rotate handling. The interface describes that same call as x, y and page for scrolling, which it is not. Pointer movement under `moveNotify` goes out as `onDisplayScrolled`. The data width and height, taken from the pad size minus twice `edgeWidth`, go out as `onDisplayPanned` with parameters `dx` and `dy`.

I am renaming each callback and its parameters after the event it carries: menu item chosen, pointer moved, key pressed, and display sized. I am also rewriting the javadoc on the key callback to describe type, code and modifiers, and to say that true means the controller handled the key. I considered keeping the old names as forwarding methods next to the new ones. That would leave two names for one event, and implementers could override the wrong one, so I am doing a clean rename. Arguments and their order stay as they are, so behaviour does not change.

Every implementer has to change with the interface. `DisplayFISTclient` needs its four overrides renamed, and I will fix its comments that speak of a grid being shown when the code is about clicks being reported. `AnnotateFISTclient` needs its override renamed, including its `super` call and comments that talk about scrolls. Any other implementer still needs a look. A test should use a recording controller to check that each callback gets the expected arguments. It should also check that `keyDown` returns true and skips the built-in handling when the key callback answers true.